The shared alert-dialog entry point is named `show2`, which reads like a leftover second variant. It is the only method that shows an alert, and every SDK screen and helper calls it. Give it the plain name `show` and update every caller, so the API reads naturally to integrators and maintainers. Dialog behaviour must stay exactly the same.

AlertDialogManager exposes one public static method, `show2`, taking context, listener, type, tag, title, message and the two button labels. It overwrites the singleton's type, tag, context and listener on each call. In this activity it is called from three places: the CDCVM verify flow that ends with error 80102 after the alert is dismissed, the business-error branch that waits 300 ms before reporting, and `showChangePinDialog`. Other callers include WalletSdkImpl, BaseServiceHelper, the card PIN and card scanner activities, UamSdkImpl and CdcvmAuthListener. The "2" suffix probably makes readers look for a first variant that the class does not have.

I am renaming the method itself rather than adding a `show` that forwards to `show2`. Keeping both names would leave the confusing one in use. The rename is purely mechanical: arguments, listeners and the click-time `alertType` switch stay as they are. The Javadoc and the inline comment that mention `show2` need updating too. Files beyond the ones I have touched may still call `show2` and still need a look, since any missed caller breaks compilation. A build of all modules is the real check. Beyond that, existing dialog tests should keep passing unchanged.